This class and several of its neighbours call their null checks, an integer comparison and their event-subscription annotation through short, unclear names such as `h.e`, `h.d`, `h.g` and `@m_2`, imported from packages like `p.r.c` and `r.b.a`. Nobody reading the code can tell what these do. The build also depends on those odd packages being present. I want these classes to use the standard Kotlin runtime helpers and the real greenrobot EventBus annotation under their proper names, with no change in behaviour. Then the code is readable, builds against the normal libraries, and the event handlers are clearly marked as bus subscribers.

At present `TimeoutPoolImpl` checks its four constructor arguments with `h.e(value, "name")`. It does the same for `message` in the anonymous callback's `onFailure` and `onError`, for `listener` in `registerListener`, and for `event` in `onEvent`. It checks the iterator from `timeouts.iterator()` with `h.d`, and it decides whether a stored timeout has expired with `h.g(item1, tag) < 0`. The handler `onEvent(UserInteractionEvent)` carries `@m_2`, imported from `r.b.a`. Judging by the argument shapes, these are probably the Kotlin runtime's parameter check, expression-value check and int compare, plus EventBus's subscribe annotation, only under unclear names.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.Subscribe`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. The annotation matters most. EventBus finds handler methods by the `@Subscribe` annotation. If `@m_2` is not that type at runtime, `onEvent` would probably never be called, and user interaction would not refresh the timeout pool. I could keep a local alias class with the short names instead, but that keeps the confusion and the extra packages. Using the real library types is the only way to be sure the bus recognises the handler.

The semantics have to stay exactly the same. The replacement for `h.g` must be a plain signed int compare, so `Intrinsics.compare(item1, tag) < 0` still removes only timeouts strictly smaller than `tag` and keeps equal ones. The null checks must still name the same parameters. The `onFailure` and `onError` checks still report the message as "errorMessage", even though the parameter is called `message`. The `!timeouts.isEmpty()` guard in `onEvent` and the iterator-based removal stay as they are.

The same swap is needed elsewhere. `PinSetupViewLogic` already imports classes named `Intrinsics` and `Subscribe` from `p.r.c` and `r.b.a`, but it calls `Intrinsics.e`. `FenleToEventHandler` uses `h` and `m_2` the same way this class does. `CreatePayeeViewModel` also pulls `EmptyList` and `StringsKt` from `p.n` and `p.x.g`. Other classes probably reference these packages too, so I should search for every import from `p.` and `r.b.a` before removing anything, and the build must include the Kotlin stdlib and EventBus as dependencies.

A test should register `TimeoutPoolImpl` on a real EventBus. It should post a `UserInteractionEvent` and check that the handler runs while a timeout is registered and does nothing when the pool is empty. It should also check that passing null for any constructor argument, or to `registerListener`, throws with the expected parameter name. Finally, it should confirm that expiry pruning removes only timeouts strictly smaller than the given tag.